Several view models and mappers declare their observable state and lazily computed values using types with unclear names, `g2.W_2` and `db.p_2`. This makes it hard to see what a field is or how it behaves. In the message list mapper, for example, `nameVisibleState`, `expandedState3` and the shared date formatter give no hint of what they hold. These should be declared with the AndroidX `MutableLiveData`/`LiveData` and Kotlin `Lazy` types they actually behave as. Readers and maintainers can then follow the state flow without guessing, and behaviour stays the same.

In the message list mapper, each new message is compared with the previous item's sender. If the sender is the same, the previous `OriginalMessageItem`'s `nameVisibleState` is set to false through `FlowUtils.update`. Otherwise it is set to true. The mapper then reads `expandedState3` and compares calendar dates using `UrlPolicy.dateFormatter`. All of this is typed as `W_2` and `db.p_2`. Elsewhere these objects are built with an initial value, read with `d()`, and written via a helper. The `p_2` values come out of a lazy factory. That pattern matches `MutableLiveData` and Kotlin `Lazy`, so I want the declarations to say so directly.

I prefer retyping the declarations with the real framework types over adding comments or local aliases. Comments drift, and the unclear names would still leak into every signature. I keep the raw, ungenerified types so no call site needs casts or new type arguments. Runtime behaviour should not move at all: the same objects are created, read and updated.

This is not confined to one file. The field types on `OriginalMessageItem`, the type of `UrlPolicy.dateFormatter`, and the parameter types of `FlowUtils.update` probably all need matching declarations, or the mapper will not compile. The same retyping applies in `AvailabilityStatusItem`, `LatestReactionsViewModel` (including `P_2` becoming `LiveData`), `ConversationListViewModel` and `ProfileGroupItem`. Unrelated unclear types such as `V_2`, `h0_2` and `i_2` stay as they are for now. A test should confirm that consecutive messages from one sender still hide the earlier name. It should also confirm that a change of sender still shows it, and that the date comparison still uses the same formatter.